The task returned by WSTask.getInstance(context) ignores the context it is given, so it cannot answer from that context's cache when asked for remote content without a refresh. Also, every new WSTask throws away the shared HTTP client and makes a fresh one. Both should behave sensibly.

The private constructor that getInstance uses calls setmContext(mContext). That only passes the still-null callback field back into itself, and the Context argument is never stored. The shared task's this.context therefore stays null, and anything that reads the cache through it, probably the getRemoteContent(false) path, has nothing to work with. The fix is to assign the argument to this.context. Separately, the public constructor assigns a new AsyncHttpClient to the static mHTTPClient on every call, although the field is meant to be shared. I only create it when it is still null and update the field's comment to say so. I am not adding any locking, since construction probably happens on the UI thread.

The test should obtain the shared task through getInstance(context), then set its URL and callback with setmURL and setmContext. After clearing the recorded calls, calling getRemoteContent(false) should produce exactly one callback, served from that context's cache.